The file manager has several bugs. Copying a file and pasting it into the folder it already lives in empties the file. Moving a folder whose contents can't all be copied still deletes the source, so files are lost. A ".ts" file, which is usually TypeScript, opens as a video and not in the code editor. Pasting should never destroy data, a move should only remove what actually arrived, and TypeScript files should open in the editor.

Today copyFile opens a FileInputStream on the source and a FileOutputStream on the target at the same time. When both paths are the same file, opening the output truncates it before anything is read. That is why pasting a.txt back into its own folder leaves it empty. The simplest guard is to compare the absolute files and return false before any stream opens. That skips the copy and leaves the file untouched. copyDirectory has a related weakness. It ignores the results of its recursive copyDirectory and copyFile calls and returns true whenever the target directory exists or can be made. A move that copies and then deletes the source will therefore delete even when a child failed, for example when a folder sits where a file should go. I plan to return false on the first failed child. I also want a folder whose listFiles returns null to count as a failure, since it couldn't be read. A partial copy may stay at the target, but the source survives, and that is the part that matters.

The video check lists ".ts" among its extensions. That sends TypeScript sources to the video chooser. I am dropping it instead of trying to sniff MPEG-TS content, because code files are far more likely in this app.

The tests should pin three things. First, re-pasting a.txt into dest leaves its content as "A". Second, moving src, when dest/src/c.txt already exists as a directory, reports "Moved 0 item(s)" and keeps src/c.txt as a file. Third, clicking app.ts starts the editor with its path. Separately, the project manager's delete should remove a folder with its contents and report failures. Project creation should stop listing a project whose files couldn't be written.